Promo article downloads can crash. The booklet list is replaced at once but filled in the background while the download chain reads from it on another thread, so the chain can hit a concurrent-modification failure or a missing list. Downloads should keep going safely while the list is still being filled.

Right now checkPresenceOfArticlesForList assigns a fresh ArrayList to mBooklets, and the comment there says the list is filled in the background. Meanwhile downloadNext reads size() and get(mIteration) from that same list, likely on a different thread. A plain ArrayList gives no visibility or safety guarantees for that, so the reader can see a stale size or fail partway through a write. Also, downloadNext does not check mBooklets for null, so if it runs before any list is set it throws. I use CopyOnWriteArrayList because reads far outnumber writes and each add is atomic, with no locking to manage. Synchronizing every access would mean touching each call site and the background task.

With the copy-on-write list, a reader sees either the old or the new contents, never a broken state. The chain still only sees booklets added so far, as the comment says. Note that mIteration is not reset here. It is also worth checking whether mBooklets should be volatile, since it gets reassigned. A test should start downloadNext while booklets are still being added and confirm there is no exception and that a null list simply stops the chain.